The hand-written view binding classes look up child views through a project helper, `views.ViewFinder`, and a nonstandard `R.ViewIds` resource class. This breaks with the standard Android resource and view-binding setup. The bindings should resolve views the way standard AndroidX view binding does, so they build and behave consistently across the app.

Each binding's static `bind` method reads an ID from `R.ViewIds` and passes it to `ViewFinder.find(rootView, id)`, then casts the result unless it is kept as a plain `View`. If a lookup returns null, it breaks out of the `missingId` block, leaving `id` set to the missing view. This one is `ImageSearchSampleItemBinding`, and it has a single `image_item` ImageView. I want the standard pieces here: the `R.id` constants and `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns null when the view is absent. That keeps the null check and the labeled break working unchanged. I'm switching the calls over, not keeping a wrapper, so these classes match what generated view binding looks like.

The same swap has to happen in every binding that imports `ViewFinder`, including the dialog, announcement and translate-site bindings. The project needs the viewbinding artifact on its classpath, which still needs checking. A test should bind a layout without `image_item` and check that the reported missing ID is `R.id.image_item`. A second test should check that a complete layout binds the right ImageView.